The test suite's doc comments and inline comments point to "Job 29", "Job 9", "Job 27", "issue 75" and other job and issue numbers. Those numbers mean nothing to anyone reading the tests without the tracker they came from, and the references will go stale. The comments should say only what each test checks, with no job or issue labels. What the tests check and how they check it must not change. The description of behaviour is what helps a reader, and the bookkeeping numbers add noise to it.

The class comment on SessionDetailActivityTest begins with "Job 29" and later mentions "Job 9" and "issue 75". The share check inside the first test starts with "Job 27:". The KDoc on theFavouriteShowsWhetherOrNotTheSessionIsOne starts with "Issue 75:". All of them are labels attached to sentences that already describe the behaviour on their own. The same habit shows up in the other test classes touched here: settings, account screens, speakers, chat, contacts, and the first-session tests. So I'm handling it as one cleanup across the test sources, not a fix to this file alone.

In each case I drop the label and keep the description, adjusting the wording only as much as the sentence needs. "Job 29, the session detail…" becomes "The session detail…". "Job 9, its files:" becomes "Its files:". The trailing "(issue 75)" on the drawn-favourite sentence goes away. "Job 27: the top bar's share" becomes "The top bar's share", and the favourite KDoc starts with "The header's favourite". I could have replaced the numbers with descriptive tags, but the sentences already say what each check covers, so a tag would repeat them. The phrase about running in the native-graphics execution stays, because it explains why the class is set up the way it is.

Nothing that runs changes. Test names, assertions, the RunWith and Config annotations, the 10_000 wait and the top < 300f filter all stay exactly as they are. The only thing to confirm is that the suite compiles and passes as before. Rather than write a new test, I'll search the test sources for any remaining "Job " or "Issue " prefixes so the sweep is complete.